The control tasks reach the IR data layer through IrDataManager classes scattered across several packages, each with its own method names. This makes the lookups hard to follow and to redirect. All tasks, including the area-id lookup, should go through one IR data source.

Today FetchAreaIdTask imports IrDataManager from the ir.data package. It calls getInstance().fetchAreaId(country, province, city) inside a try block that swallows any exception, so the callback gets a null ResponseBean on failure. Some sibling tasks import an IrDataManager from ir.cloud or ir.remote instead. They use names like fetchRemoteRoot, queryRemoteIds and getBrandList. That is the inconsistency I want gone: one entry point, IrDataManager in ir.source, exposing a source object through getSource().

For this file, the area-id lookup maps to getSource().getKeyIndex(country, province, city), with the same three arguments. I keep the surrounding behaviour unchanged: the debug log, the wrapping in ResponseBean<ApiResponse>, and the swallowed exception. Callers should see no difference apart from where the data comes from. A test should pin down two things. A successful lookup passes the source's ApiResponse through intact. A throwing source still yields a null bean. The other tasks and CountryListLoader need the same switch of import and call, and RemoteIdsTask also reads code and message in place of respCode and respMsg.